The route stop card, like other cards across the app, is announced as a button with TalkBack but does nothing when double-tapped. Screen-reader users need a double-tap on the card to do the same thing as a normal tap.

RouteStopCard wraps its content in a semantics block that sets the card's state description from stop.time (or an empty string) and declares Role.Button. If that block is clearAndSetSemantics, as the import suggests, it wipes whatever click action the card or its modifiers would otherwise expose. TalkBack then reports a button that has no action, so double-tap does nothing. The same pattern shows up in the menu button, settings items, search and nearby point cards, and the session buttons, so I am fixing them all the same way.

Dropping clearAndSetSemantics would bring back the child Text nodes, and the block exists to stop them being read separately. So I keep it and declare the click action inside it, calling the card's existing onClick and returning true. A test should find the node by its role and state, run its semantics click action, and check that onClick fires exactly once.